PatientChatPresenter2Factory and several sibling factory classes refer to their dependency-injection types through short, unclear names such as b.a.a_2, b.a_2 and c.a.a_2. Nobody can tell from these names which contracts they mean. The factories should instead use the standard Dagger and javax.inject types directly. That makes them readable, lets them work with the injection library's published API, and keeps them consistent across the presenter package.

Today PatientChatPresenter2Factory implements b.a.a_2. It stores a b.a_2 members injector and a c.a.a_2 context provider. newPatientChatPresenter2 builds a new PatientChatPresenter2 from contextProvider.get() and hands it to b.a.b_2.a together with the injector. Going by how they are used, these names probably mean Factory, MembersInjector, Provider and the MembersInjectors helper. I plan to name those types outright as dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. Adding a mapping layer or aliases would keep the unclear names alive. Fully qualified names also avoid touching the imports. The helper is still called as a, and I still need to check that the library really exposes it under that name.

The change is a rename only. The construction logic, the asserts (which run only when assertions are enabled) and the static create stay as they are. The class keeps implementing the raw Factory, as it did before, and I am not changing that here. ImChatPresenterFactory, PingManagerFactory, ChatPresenterFactory2, AccountPresenterFactory2, SmsVerifyPresenterProvider and probably further factories need the same substitution so they agree with each other. A test should confirm three things: create returns a Factory, each call to newPatientChatPresenter2 yields a fresh instance built from the provided context, and the members injector is applied to that instance.